Adding a connection to the socket read/write thread before its run loop has opened the selector throws a NullPointerException. Callers shouldn't need to wait for the thread to be fully started before handing it a connection. A connection added early should simply be queued and handled once the thread is running.

Right now addNewConnection puts the connection on _newConnections and then calls _selector.wakeup() directly. _selector stays null until run opens it. So a call that arrives before that point throws, even though the connection is already sitting on the queue. The comment even admits the add methods need the thread to be running. The wakeup is only there to break a blocking select. Before the selector exists there is nothing to wake, and run probably drains the queue on its first pass, though I still need to confirm it drains after opening the selector and before the first blocking select. So I read _selector once into a local and skip the wakeup when it is null. I also make _selector volatile so the write from the run thread is visible to callers. I make _running volatile for the same cross-thread reason. The read-once local avoids a check-then-use race on the field.

The other add methods, for read and write keys, probably call _selector.wakeup() too and need a look. Keys only exist after registration, though, so they are likely fine. A test should add a connection before start, then start the thread and check that the connection is handled with no exception.